When a user has allowed the microphone but not the camera and taps a downloaded song to sing the demo, the app does not ask for camera access. The camera-permission rationale and request never appear, so the user cannot grant the camera and the recording flow cannot go on properly. The camera prompt should appear whenever the camera is missing, whatever the state of the microphone.

In LibrarySingDialog the permission check calls addPermission for CAMERA, then for RECORD_AUDIO. It only enters the branch that shows the rationale and requests permissions when the RECORD_AUDIO check fails. The inner code already looks at permissionsList.size() and permissionsNeeded, so it can handle a missing camera. It just never runs when the microphone is already granted. The smallest fix is to also enter that branch when permissionsList is non-empty, so a missing camera alone leads to the "Camera permission" rationale and a request. I keep this rather than reordering the checks, because it leaves the inner rationale logic as it is.

Separately, after startActivity for the camera intent, the dialog should be dismissed before mContext.finish(). Calling DismissWindow() there means the activity does not finish with the dialog still open.

The test grants only RECORD_AUDIO, taps the sunny-road song, and checks that the dialog text mentions "Camera permission". It then presses positive and checks that the last requested permissions include CAMERA.